When the user opens a chat from a pushed message's notification and sends a reply, the reply appears on screen, but nothing confirms that the other side ever receives it. Unsent messages seem to be picked up only once, so a message typed later may never leave the device. The typed reply should reach the peer exactly once. It should not be lost, and it should not be sent again when the conversation changes, for example when the peer answers. The support chat test should prove delivery to a real peer, not only what the screen shows.

Today `ChatWithSupportTest` signs in, pushes a message from anna@localhost, opens the chat through the notification, types "Thanks, Anna" and waits until that text shows. Showing it only proves the message was stored locally and rendered. In the repository, `getUnsubmittedMessages` takes `firstOrError()` of the unsubmitted-messages query, so the sender gets one snapshot. A message written after that snapshot probably just sits there. The test cannot catch this because nobody on the other end is listening.

On the repository side, unsubmitted messages should be observed continuously. I turn the query into `observeUnsubmittedMessages()`, which returns an `Observable`, so the sender sees the list again each time the messages change. New local messages get `submittedTimestamp = null` instead of 0, so "not yet submitted" is an explicit absence. The mapping for unread incoming messages filters on `!isMyMessage && displayedTimestamp == null`. Saving a multimedia-typed message that has text but no attachments now stores that text as a plain text element, so the text survives when it is read back. `XmppErrorMessage` passes `to` and `from` to its parent in swapped order, and I fix that along the way.

Continuous observation brings a new risk. Every change to the messages table re-emits the unsubmitted list. If a message is still listed as unsubmitted when an unrelated change arrives, such as an incoming answer, it could go out twice. The sender code, which still needs a look, has to mark a message as submitted and must not resend one that is already in flight. The test has to pin down both halves: the message is delivered, and it is not duplicated.

For the test, the peer should be a real XMPP client, not a mock. `ChatMessagesTest.connect` already builds a plain connection to the local server, so I make it public and reuse it to sign in as friend with "friend-token". An async stanza listener collects the bodies of incoming messages into a `CopyOnWriteArrayList`, because it fires on another thread. The pushed stanzas now come from friend@localhost/phone, so the reply goes to the account the test controls. I keep the "Hi from Anna" text. The connection is disconnected in `tearDown` when it was made, before the system properties are cleared.

The test then waits until friend has received "Thanks, Anna". Next it pushes a second stanza, "You are welcome", with id m2, which changes the chat, and waits for that answer to show. A duplicate send would arrive some time later, so I wait a further 2000 ms by waiting on a deadline. After that the test asserts that "Thanks, Anna" appears exactly once in what friend received. A fixed wait is crude, but to show that something does not happen the test has to give it time.